Null-argument checks across the app are inconsistent. Some call an opaque helper, y5.k_2.f. Others call classes whose names suggest a shared purpose, such as checks.Intrinsics, app.jvm.NullChecks and y5.Intrinsics. All of them take the parameter name first and the value second. This is the reverse of the standard Kotlin runtime's checkNotNullParameter, which takes the value first and then the name. The goal is for every such check, starting with the navigation graph builder, to use the standard Kotlin runtime check with its usual argument order. Readers and tools then see one familiar idiom, and it carries the same parameter names as before.

Right now the navigation graph's invoke method checks three values before use: the NavGraphBuilder receiver under "$this$NavHost", the onBack callback, and the onSuccess callback. Each check goes through checks.Intrinsics.checkNotNullParameter with the name string first and the object second. Other files do the same job through y5.k_2.f, app.jvm.NullChecks.checkNotNullArgument or y5.Intrinsics. None of them is the real kotlin.jvm.internal.Intrinsics, and that one takes the value first and the name second. Having several look-alike helpers with the arguments reversed makes the code hard to trust. A reader can easily assume the Kotlin argument order and misread which argument is the name.

For this file, I switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at all three call sites. The names "$this$NavHost", "onBack" and "onSuccess" stay exactly the same, so any failure message still names the same parameter. I could keep a local wrapper and just fix its argument order, but that keeps the extra layer the cleanup is meant to remove. Calling the standard runtime directly is simpler and matches what Kotlin itself emits. The rest of invoke, including the graph routes and the composable registrations, stays as it is.

The same rewrite is needed everywhere: the view models, the composable content classes, and the uniffi bindings such as InternalException, JavaLangRefCleanable and UniffiRustCallStatus. The old helper classes probably become unused, and that needs checking before I remove them. One edge case is a check on a value that has been cast, as in ValueConverter, where the cast has to stay on the value argument. A test should pass null for a checked parameter and confirm that the exception still names the correct parameter. It should also confirm that non-null inputs build the graph without any change in behaviour.